The review listeners spell out the fully qualified Play Core task type in their callback signatures, and ReviewCallback names its parameter uStartReviewFlow, which is unclear. Each listener should read cleanly, with the type imported and the parameter given a plain, meaningful name. Behaviour must not change.

ReviewCallback.onComplete takes a com.google.android.play.core.tasks.Task spelled out in full, and the parameter is called uStartReviewFlow. That name is misleading because in mode 0 the task is the review-info request, not the launch of the flow. The body checks isSuccessful(). On success it stores getResult() cast to ReviewInfo into activity.reviewInfo. Otherwise it shows the "Review Failed To Start" toast and leaves reviewInfo as it was. I will import Task and rename the parameter to task. The case 0 branch is the only place the body uses the parameter, so it changes only there. The logic, casts and toast stay the same.

The same cleanup belongs in the other review listeners that implement tasks.ReviewTaskListener, in ReviewOutcomeHandler's launchReviewFlow and requestReview, and in Code19ButtonListener, so the codebase stays consistent. I need to check that no file in the package already imports a different class named Task, or the short name becomes ambiguous. No test needs new behaviour pinned. It is enough that everything compiles and the success and failure paths still store the ReviewInfo or show the toast.